The usage calls built in UsageManager.createUsageCall still go through the old usage API accessor on ApiServiceLocator. Other view models already fetch usage data through the service locator's usage-service provider. Postpaid usage calls and fixed-line usage calls should use that same provider, so every usage request comes from one consistent source. The routing between endpoints must not change.

Today `createUsageCall` picks an endpoint by service type. POSTPAID goes to `getUsageApi().postpaid`. PREPAID goes to `UsageService.getPrepaidUsage`. In the remaining branch, non-mobile services go to `getUsageApi().fixedUsage`, except fixed line and the home and 5G wireless broadband categories, which go back to `postpaid`. Other code, such as `EligibilityViewModel`, already calls `ApiServiceLocator.provideUsageService()`. I want this file on the same accessor, so there is one way to reach the usage endpoints and the older accessor can probably be retired.

I'm only swapping the accessor in the three call sites. The argument lists stay as they are, and so do the branch conditions and the category exclusions. That means `provideUsageService()` has to expose `postpaid` and `fixedUsage` with the same signatures, and I still need to check that. The prepaid path through `UsageService` I'm leaving alone. Before I drop `getUsageApi`, I'll search for its other callers. A test should confirm that each branch still reaches the right endpoint: postpaid, fixed usage for a plain non-mobile service, and postpaid for each of the three excluded categories.